The dispatch runnable no longer builds against the rest of the app. Several types and members it uses have been renamed elsewhere: the PrivaVia page state, the connection-test state, the EPG content state and session check, the cloud pull continuation, and several fragment, DAO and LiveData accessors. This file still uses the old names. Until it matches, none of the cloud sync, EPG, connection-test, PIN or PrivaVia paths it drives can ship. The wanted outcome is that this file uses the current names everywhere, and that every branch keeps its present behaviour.

This runnable is a switch on a type code, and each branch casts `target`, `firstArg` and `secondArg` to a concrete type before acting on it. The manual cloud pull branch checks a busy flag on the fragment, applies an hourly rate limit and chains a `Tasks.call` through a continuation. The EPG branches set a UI state and check a session callback against a window reference. The connection-test branch posts a result to LiveData. The PrivaVia branches copy a page state and publish it. All of these reach into classes that other files now call by different names. The library view model now holds `MutableLiveData<Page>`, and `DataTaskRunnable` takes a `Page`. So this file's `PageState` casts and its short `d()`/`k()` LiveData calls are out of step with the rest of the code.

The cause is a rename that spans several files, and the fix here is mechanical. I move each import and each use to the current name. That means `Page` for the page state, `ConnectionState` with `forStage` in place of the old result type's `fromCode`, and `ContentState` where `setUiState` used the old empty-state object. It means `EpgCallback3` for the session check and `PlaylistSyncContinuation` for the pull chain. On the fragment, the busy flag becomes `operationPending`, the status helper becomes `showStatusMessageRes`, and the client and window accessors become `filmDao` and `renderBatch`. The scroll call becomes `scrollToPosition`, and the DAO writes become `savePlaylist`, `saveConfig` and `saveCode`. One alternative would be to keep the old names as aliases or thin forwarding members, and leave this file alone. That would leave two names for the same thing in a codebase already hard to read, so I prefer to follow the new names directly. Some of the new names are unclear, such as `EpgCallback3` and a client field called `filmDao`. I use them as they stand and do not rename them again here.

The one place that is more than a rename is the PrivaVia fetch result. Today it sets `details` from `PrivaViaJsonParser.parse(fetchResult)` and `detailsJson` from the raw object. On the new `Page` those fields are `records` and `payload`, and the parsing goes through `MediaUtils.extractResults`. I still need to check that `extractResults` returns the same shape the page's consumers expect from the old parser. That covers how it handles a response with no results and a malformed entry. The copy must keep `loading = true`, and it must still happen only while the current page is loading and the result is non-null.

I also need to check that `ConnectionState.forStage(1)` means the same thing `fromCode(1)` did. In that branch, a test finishing for a playlist that is no longer active must still publish that state instead of `pin`. I expect `setValue`/`getValue` to behave as `k`/`d` did, since they run on the main thread here. I should still confirm that nothing relied on a posting variant. The order of the playlist writes stays the same: playlist, then Stalker config, then clearing stale settings.

Other files are changing with this one, including the view model, `DataTaskRunnable` and another dispatch class. I still need to search for any remaining uses of the old type and member names, so that the build is clean across the whole project and not only in these files.

Tests should pin behaviour and not names. The pull branch should do nothing while an operation is pending, and show the rate-limited message when a limit is hit or there is no context. The connection-test branch should ignore stale generations and publish the stage-1 state for an inactive playlist. The PrivaVia queued branch should clear `loading` and publish either the queued message or the error resource. The fetch branch should fill `records` and `payload` only while the page is still loading.